After a verification-code countdown finishes and the button becomes enabled again, tapping it quickly can leave the button disabled with no countdown running. The user is then stuck without a way to request a new code. Every request should start a full countdown from the beginning.

The countdown thread decrements mGetValidationCodeSpace, posts EVENT_COUNT_DOWN, and sleeps one second, looping until the value reaches 0. Only after that final sleep does it reset the field to GET_VALIDATIONCODE_SPACE. The message carrying 0 probably re-enables the button in handlerCountDown, so for about a second the button is tappable while the field still holds 0. If the user taps then, the new thread sees 0, skips the loop, and just resets the value. The button was already disabled for that request, so it stays disabled and no countdown is shown.

I want to reset the counter at the point of each request, just before the new thread starts, and not at the end of the old one. The old thread breaks right after posting zero, which avoids the pointless last sleep. I read the decremented value into a local so the break test uses the value that was just posted, not a field that might change later.

A test should tap the button again right after it is re-enabled and check that the label counts down from 119 again. I still need to confirm that handlerCountDown reads the field the way I assume.